The layout-template parsing helpers and the ViewPager2 touch-slop helper in this utility file don't fit the rest of the app. The parsers take a JSON node type from an unclear package, while the code that loads layout JSON uses fastjson's JSONObject. Java code should call these top-level functions through a class named AppUtils. scalePagerTouchSlop looks up private fields by the unclear names "j" and "m0", which probably don't exist at runtime, so it would throw instead of raising the slop. These helpers should parse fastjson objects and actually enlarge the pager's touch slop.

Today parseImageLayout, parsePageTemplate and parseTextLayout all take a JsonNode and read it with getIntValue, getFloatValue, getString, getInteger, getJSONArray and getJSONObject. Their array loops call size() as a method. The method names match fastjson's JSONObject and JSONArray almost exactly, so the parsing logic doesn't need to change. Only the parameter type and the import do. The other utility class in the project is already moving to com.alibaba.fastjson.JSONObject, so callers will hand these functions fastjson objects. That won't compile against a JsonNode parameter.

Once the import is JSONObject, getJSONArray returns fastjson's JSONArray, which implements java.util.List. Kotlin exposes its length as the size property, not a size() call. So every loop bound changes to the property: the cover and text loops in parseImageLayout and the image, text and path loops in parsePageTemplate. One statement inside the apply block just evaluates pathShapeArray.size and discards the result. It needs the same spelling to compile, and I'm not changing its behaviour here. The documented behaviour has to survive. A missing "ImageCover" or "ImageText" still gives an empty list because of the null-safe let. parsePageTemplate still returns null when "PathShape" is absent. Images, then texts, then paths still reach addItem in that order. parseTextLayout still passes its arguments positionally in SplicingText's constructor order.

I'm adding a file-level JvmName of "AppUtils" so Java code sees these top-level functions on a class with that name. The alternative is to leave the default generated facade name, which depends on the file name and would be easy to break by renaming the file. The other AppUtils class is a Java class in app.util2, while this file is in app.util. The two facades therefore shouldn't clash, though I should check that no Java caller imports both.

scalePagerTouchSlop reads ViewPager2's RecyclerView and then RecyclerView's touch slop through getDeclaredField. The names "j" and "m0" are unclear, and the comment already warns that a missing name throws NoSuchFieldException. The fields are probably mRecyclerView and mTouchSlop on the library classes the app ships with. I could wrap the lookup in a try/catch and skip the adjustment quietly, but then the feature would silently do nothing. Using the real names fixes the cause. Whether the field names hold in the release build still needs a look at the keep rules, because those rules would have to preserve them.

Other code still needs checking. Any caller that builds a JsonNode for these parsers has to pass a fastjson JSONObject instead. Java callers that reached these functions through the old facade class name will need updating to AppUtils. fastjson has to be a declared dependency of this module.

A unit test should parse a small layout with Image, Text and PathShape arrays and check several things. The images, texts and paths lists should have the expected counts. addItem should receive ids in image, text, path order. An image entry with no ImageCover or ImageText should get empty icon and label lists. A layout without PathShape should return null even when images and texts are present. An instrumented test should call scalePagerTouchSlop on a real ViewPager2 and confirm that it doesn't throw. It should also confirm that the RecyclerView's touch slop ends up three times its starting value, as the example in the comment describes.